Several Java classes still reach into Kotlin's internal runtime package just to construct their Companion objects. Each one has an extra Companion constructor that takes a DefaultConstructorMarker and does nothing but delegate, and the static Companion field is built by passing null to it. Please drop that dependency so these classes construct their companions plainly, with unchanged behaviour.

In DakaRecordsActivity the static Companion field is built with new Companion(null), which picks the overload taking kotlin.jvm.internal.DefaultConstructorMarker. That overload only calls this() and ignores its argument. The import and the overload exist only to support that one call. Using the public no-arg Companion() gives the same result and removes the need for the import. I could keep the marker overload for anyone who might still call it, but it is a Kotlin-internal type with no meaning in Java. Once the field uses the plain constructor, the overload is dead weight, so I remove it and the import together.

The same pattern appears in IconName, LoginActivity, BankCardListActivity, ApplyActivity, BindCardStep1Activity, CardManageActivity, WageRecordsActivity and MyOrdersFragment. Some of them use a cast form, (DefaultConstructorMarker) null, and I change them all the same way. Where Intrinsics is still used, that import stays. I still need to search the project for any remaining reference to DefaultConstructorMarker. A compile check is the main test, plus confirming each static Companion is non-null when its class loads.